The push ability's class is hard to read because many of its locals and parameters have meaningless names: a loop iterator called localIterator, a vector called use, parameter arrays called k, boxed values called o, and a comparison helper whose arguments are just a and b. Anyone reviewing or changing how the push works has to work out what each name means before following the logic. I want these names to say what they hold, so the push direction and the helper signatures read clearly. The ability must behave exactly as it does now.

The ability's activation loop gets the entities near the player's location within the configured radius. For each one that is not the player, it builds a vector from the entity's coordinates to the player's, with each component divided by pi. It sets the entity's velocity to that vector multiplied by the negated push strength, and then damages the entity. The logic is clear once traced, but the names get in the way. The vector is called use, which hides that it points from the entity toward the player, and that the minus sign on getPush is what makes it a push and not a pull. The loop variable localIterator says nothing that iterator doesn't.

The helper methods repeat the problem. Every method that builds a MethodType keeps its parameter classes in an array named k. The three unbox helpers, unboxRadius, unboxDamage and unboxPush, take an Object named o. sameAs takes a and b, even though its only caller passes the entity first and the player second. None of this is wrong, but a reader has to rebuild the meaning each time. The fix is to rename, not to restructure. I'll name the vector towardPlayer so the negated multiplier reads as pushing away from the player. I'll call the loop variable iterator, the parameter arrays parameters, the unbox arguments boxed, and the sameAs arguments entity and player, matching the one call site.

I considered going further. I could replace the indirect helpers such as getPlayerX, getEntityX and the Linkage-based call sites with direct calls. I could also fold the repeated divide-by-pi into one scaling step. Either would change how the code runs, or at least what it links against, and that needs much more checking than a readability pass. Keeping this to names means every expression computes the same value in the same order.

One thing needs care. The unbox helpers and sameAs pass their arguments to invokeExact, which matches on the static types at the call site. Renaming the parameters keeps their declared type as Object, so the call-site type is unchanged, and each helper still returns an int or boolean cast just as it does now. The MethodType builders keep the same element classes and return types, so only the local array name differs. In the loop, iterator becomes a local inside the for header, alongside the static helper also named iterator(...). The call iterator(getNearbyEntities(...)) still resolves to the method, because Java keeps method names and variable names apart. The compiler should confirm this, and I'll make sure it builds without new warnings.

Nothing outside these methods should need to change. The renames are all parameters and locals of private static helpers, or locals inside the activation method, so no signature visible to other classes moves. I'll still search the project for anything that refers to these helpers by parameter name, which would probably only be documentation or tooling, to be sure.

For testing, the point is that behavior is identical. A test should check that on activation every nearby living entity except the caster gets a velocity pointing away from the player, scaled by the push value, and takes the configured damage. It should also check that the caster gets neither. If the radius, damage and push accessors are covered, those tests should pass unchanged and confirm that the unbox paths still return the same ints.